Screens across the app gate edits for shared-device users through several differently named DataManager checks. A guest on a shared device should be refused every mutating action with the same "action denied" toast. They must never see that behaviour slip on some screens.

Today the warning-setting screen for child devices calls dataManager.isActionRestricted() before toggling clItem1, clItem2 or clItem3. On a restricted user it shows error_common_action_denied and returns early, so neither the cached value nor the server config changes. Other screens ask the same question under other names: isActionDenied, isRestrictedUser, isReadOnlyUser, isReadOnlyMode, isUserManage, isDenied. The rule they all mean is "the current device is being shared with this user". Scattered aliases like these can drift apart, so I'm replacing every call with a single isSharing() check rather than keeping one of the existing aliases. That name states the real condition.

In this file I only swap the predicate in the three click handlers. The toast and the early return stay as they are, and so does the check-before-toggle ordering. I still need to confirm that isSharing() exists on DataManager and returns what each old alias returned. Then the old aliases can be deleted once no caller remains. A test should pin two things. When isSharing() is true, tapping any of the three items shows the denied toast and leaves the config unchanged. When it is false, the toggle proceeds.